The XML parsing loops across the app's activities use throwaway or misleading local names. Examples are `ss` for each table row's markup, `ll` or `msg` for the row list, `GetPaymentDetailList` in code that has nothing to do with payments, and `imagepath` for a bitmap. Anyone reading or maintaining these handlers has to reverse-engineer what each variable holds. The names should describe their contents, and the same idea should be named the same way everywhere. Behaviour must stay exactly as it is.

In the appointment-loading loop of MyAccountActivity, each element from `XMLManualParser.getMultipleTagList("Table", response)` is stored in `ss`. `ss` then feeds every `getTagValue` call for AppointDate, AppointTime, AppointDrStatus, AppointStatus and AppointSelectService. The name says nothing about what it holds. LoginActivity's loops already call the same thing `listTagData`, so I'll adopt that name here and in NotificationActivity. I'll also use `tableList` for the row list wherever it is currently `ll`, `msg` or `GetPaymentDetailList`. In LoginActivity the list named `msg` also shadows the `msg` field that holds the response message, so renaming it removes a real source of confusion. I'm not extracting a shared helper for the "parse Table rows" pattern, because the loops build different item types and that would go beyond a naming cleanup.

This is a pure rename. The date formats, the `replaceAll` chain on AppointTime, the setter calls and the order of items added to `appoinment_itemArrayList` all stay the same. Existing quirks also stay, such as `targetFormat.format(date)` being reached with a null `date` after a failed parse; that is separate work. The risk is a missed occurrence or a clash with an existing name in the same scope, so I'll check each block compiles and that no `ss` reference remains. A test would feed a sample "Table" response through the loop and assert the same formatted date, time and status fields come out as before.